When daily coaching attaches a habit to a user's routine, the presenter still goes through the older user-habit reminder path. It should work on rituals instead: set the ritual's alarm time, and link the habit only when that ritual has an active alarm. This keeps coaching consistent with the ritual-based flow used elsewhere.

Right now DailyCoachingPresenter.scheduleHabitReminder takes a Habit and a UserHabit. It runs CoachingIdCallable in the background and passes the UserHabit to CallbackDispatcher with code 25. The callable schedules a reminder for the UserHabit whatever its state. It calls the linker only when the repository reports the habit as active. The ritual path in RitualTaskCallable is being moved over to the alarm store's hasActiveAlarm check and habitLinker.hasSkillGoal, so coaching should use the same model. I'll rename the override to saveHabitRitual and switch it to take a Ritual, matching the abstract in CoachingPresenter. I'll also swap the import.

The callable then needs a Ritual field. It calls ReminderManager.updateAlarmTime unconditionally and gates on hasActiveAlarm. The Optional now says whether the ritual already holds the habit. Callers of the old method and CallbackDispatcher's handling of code 25 probably expect a UserHabit, so both need a look. Tests should check two things: the alarm time is set even when the ritual is inactive, and the result is empty when there is no active alarm.